The screenshot folder path "target/ecran" is written out twice in the Robolectric startup test: once where demarrer() clears old screenshots, and once where photo() saves new ones. If someone edits one copy and not the other, old images pile up or get deleted from the wrong place. The folder should be defined once and used by both.

Right now demarrer() builds a File for "target/ecran" and deletes every entry that listFiles() returns, if the result is not null. photo() separately builds its own File for the same path, calls mkdirs(), and writes numbered PNGs into it. Both rely on the two string literals staying identical, and nothing enforces that. I'll hold the folder in a single static final File on the test class, next to the static Bitmap image, and have both the cleanup and photo() use it.

A helper method that returns the folder would also work, but a constant is simpler because File is immutable and the path is relative, so it resolves against the working directory either way. The edge cases stay the same. The folder may not exist when demarrer() starts, and the null check on anciennes still covers that. photo() still calls mkdirs() before each write. The file naming format, the counter and the bitmap copy stay unchanged. No other code needs to change, and running the test should still leave only the current run's screenshots in target/ecran.